Evaluating a parsed function at or near a division pole sometimes fails. At x=2, "1/((x-2)/1000)" comes back infinite, and when a sub-function such as g=1/x is used inside "g+1", its division fault is lost. Both cases should recover to a large finite value.

When getValue catches a DivisionException, it probably retries a few points shifted from x. The shift starts at 1e-16 and is divided by 10 on each of up to 10 attempts. For any x whose ulp is larger than 2e-16, such as x=2, x plus the shift rounds back to x, so every retry lands on the pole again. The fix is to start the shift at Math.max(1e-16, Math.ulp(x)) and never let it fall below Math.ulp(x). Near zero the old tiny shifts still apply.

The second problem is getValueEx. It catches the fault, prints "Dev ex" and returns 0, so an enclosing function never sees it and cannot apply its own recovery. It should declare DivisionException and rethrow it. Callers of WrapperFunc.getValueEx that do not already handle DivisionException still need a look. A test should check that 1/((x-2)/1000) at 2 is finite, and that g+1 with g=1/x at 0 gives more than 1e15.